Composable code across the app looks up localized strings through several differently named helpers for what is the same operation. This file uses `StringResources.getString`, other screens use `StringResources.resolveLabel`, and some call an unclear `x31.A`. The inconsistency makes the UI code harder to read and search, and easy to get wrong when adding new labels. Every composable string lookup in the round detail sections (the stat tiles, the front/back nine tiles and the score-type labels) should go through the single, consistently named string-resource lookup used elsewhere. The rendered text must not change.

In the round detail sections, the composable body resolves each label with `StringResources.getString(id, composer)`. This covers score, to par, putts, GIR trend, penalty trend, hole and par in the header tiles. It also covers front 9 and back 9 in the split row, and the score-type labels that `ScorecardComposeKt.LabelText` builds in a loop over the `labels` array. Every call follows the same shape: a resource id plus the current composer, returning the localized string. Nothing here does anything unusual with the result.

The trouble is naming. The same lookup goes by `getString` here and by `resolveLabel` in the scorecard compose code. One content lambda uses an opaque `x31.A`. A reader cannot tell that these are the same operation. Anyone grepping for how strings are resolved in composables gets scattered results. I want one name, `stringResource`, because it reads as the standard composable resource lookup. It is already the name I'm converging on in the other files: the record detail screen, the FAB helper, the scorecard compose code and the content lambda.

I could keep `getString` and point the other files at it instead. But `getString` suggests the plain `Context`/`Resources` method, which is not composer-aware. `stringResource` states that this is a composition-time read, so it is the better target. Another option is a thin alias that keeps both names. That would preserve exactly the confusion I'm trying to remove, so every call site moves over to the one name.

For this file the edit is mechanical. The argument order stays (id, composer), and so do the surrounding layout calls, the test tags like "stat-score", "stat-front9" and "stat-back9", and the concatenation in the loop that appends " " plus the count. The `counts[i] > 0` flag passed to `LabelText` is untouched. The one thing to watch is that `stringResource` on `StringResources` has the same signature and semantics as the old `getString`. If it doesn't exist yet, or if `getString` did anything extra such as formatting, I need to check before switching. I'll also confirm no other caller still depends on `getString` before removing it, so the old name doesn't linger half-used.

Alongside this, the other files move to the shared lookup too. `resolveLabel` and `x31.A` become `stringResource`, `o51.F` becomes `Updater.set`, and `ArrayUtils.asList` becomes `ArraysKt.asList`, with the needed imports. Those files aren't my focus here, but they have to compile together. Whatever helpers lose their last caller should be checked and removed with care.

A test should pin down that the round detail UI still shows the same text. The tiles tagged "stat-score", "stat-front9" and "stat-back9" should carry the localized labels and values. The front and back nine values keep the "score (toPar)" format from `ScoreFormat.formatToPar`. Each score-type label renders as the localized name, a space, then the count. A second locale would catch any lookup that accidentally stopped going through resources.